The shared callback that handles the UI tool-stack-change event, and the filter init call, has an opaque name (o_2). The menu-event registry and its comment are hard to read because of it: the neighbouring handlers carry real names, but this one does not. It should get a descriptive name so readers can tell what each registration does, with behaviour left exactly as it is.

Right now f0_2 registers "UiStateMenu.TOOL_STACK_CHANGED" with new o_2(1). Its comment lists the merged handlers as FilterDirtyCall (m_2), FilterDirtyHandler (n_2) and a bare "o_2". The same class, built with selector 0, is the static init call d in the table that holds the two FilterSettings keys. There the doc comment calls selector 0 "the RoxFilterOperation branch of o_2". The class only stores the selector in a and dispatches on it, so the name is the whole problem. I rename it to FilterInitCall, which matches its filter-init role and the FilterDirtyCall/FilterDirtyHandler naming, and I rename its constructor to match. I don't add an alias or wrapper class, because that would leave two names for one thing.

Everything that builds it has to follow. In f0_2 that means the registration and the comment, which should read "FilterInitCall (o_2)" like its neighbours. In the filter table it means the d field and its comment. In the same sweep I give that table the name FilterCallTable, and the watermark-key table becomes WatermarkCallTable. Any other references to o_2 still need a search. The selectors (1 here, 0 for init) and the event keys stay the same. A test should check that TOOL_STACK_CHANGED still resolves to a FilterInitCall with a == 1 and that the filter table's d has a == 0.